In the post detail comment editor, after a reply is cancelled by backspacing on empty input, or the editor is reset, the input still shows the reply-style hint. Leftover reply state can also stay visible after a reset. The input should return to the normal or anonymous hint that matches the current anonymous toggle, so users don't think they are still replying to someone.

Right now, backspacing on empty input while a reply is active clears replyTarget and hides replyPrefixView. It does not touch mainInput's hint, so whatever hint the reply flow set stays in place. The reset path sets sendCommentView's hint to uiConfig.defaultHint, clears the text and nulls replyTarget. It leaves replyPrefixView as it is and also leaves mainInput's hint alone. Starting a reply probably sets its own hint, and nothing here undoes it.

In both places I will restore the hint from anonymousToggle.isSelected(), choosing uiConfig.anonymousHint or uiConfig.normalHint. That keeps it in line with the toggle instead of picking one fixed default. The reset path will also hide replyPrefixView. A small shared helper would be tidier, but a one-line expression in two spots is fine for now. A test should start a reply, then reset or backspace on empty input with the toggle on and off. It should assert that the hint matches the toggle and that the prefix view is hidden.